View reporting sometimes stops for good. Views are recorded from the app while a background thread batches pending records and uploads them, and both work on the same pending-records map without coordination. When the two collide, the upload thread can fail. The failure is swallowed silently and the manager stays in its "uploading" state, so no further reports are ever sent in that session. Recording and uploading should be able to overlap without corrupting or losing counts. An unexpected failure should be logged and should not block later uploads.

Today `viewUser` updates `records` on the caller's thread. `uploadViewRecords` checks `records.size()` and, when there is work, starts a new thread that runs a loop. Each pass iterates `records.keySet()`, takes at most 100 ids into a JSON array and `deleteRecords`, and removes those ids from `records` before sending. It then waits on `semaphore` and breaks once `records` is empty. After the loop it merges failed counts from `resultRecords` back into `records`, stamps `lastReportTime`, clears `loading`, and calls `uploadViewRecords()` again. None of that map access is coordinated with `viewUser`.

`records` is probably a plain `HashMap`. A `viewUser` call that adds an id while the upload thread is iterating `keySet()` can throw `ConcurrentModificationException`, and unsynchronized puts and removes can also lose counts. The outer catch is empty, so the exception disappears and `loading` is never reset. If `uploadViewRecords` uses `loading` to guard against parallel uploads, as the flag's name suggests, every later call returns early and reporting is dead for the session. So there are two faults: the unguarded sharing of the map, and a failure path that leaves the state stuck.

The fix I want is to make the manager's own monitor the single lock for `records`, `loading` and `lastReportTime`. I will mark `viewUser` and `uploadViewRecords` `synchronized`, and wrap the upload thread's map work in `synchronized (DataReportManager.this)`. That covers three spots: the batch selection together with the removal of the batched ids, the emptiness check that ends the loop, and the final merge, timestamp, `loading = false` and re-trigger. I could wrap the whole thread body in one lock, but that would hold the monitor across the network request and `semaphore.acquire()`, blocking `viewUser` on the caller's thread for the length of an upload. Locking only the short map sections keeps recording responsive. Switching to a `ConcurrentHashMap` would stop the exception, but not the read-modify-write races on `ViewRecord` counts, and it would not make batching and removal one atomic step.

Some edge cases. The final block calls `uploadViewRecords()` while already holding the monitor. Java monitors are reentrant, so this is fine, and the thread it might start simply waits for the lock to be released. A `break` from inside the synchronized emptiness check releases the lock normally. `resultRecords` is filled during the send, probably from a callback on another thread. I still need to check how it is written so that its merge under the lock is sound.

In the catch block I will log the exception with `Log.e(TAG, ...)` instead of ignoring it, and set `loading = false` under the lock, so the next `viewUser` can start a fresh upload. I am not re-merging `deleteRecords` on failure. That is a separate decision about counts, and I will leave it alone here.

A test should hammer `viewUser` from several threads while an upload is in progress. It should confirm that no exception escapes, that the total uploaded plus pending matches the views recorded, and that batches never exceed 100 ids. A second test should force the upload body to throw, then check that the error is logged, that `loading` returns to false, and that a later view triggers a new upload.